The challenge screen's progress block no longer builds against the current code. It still refers to the old challenge model package, the old data-type constants, the old null-default helpers, the old text-appearance helper and argument names the formatters no longer accept. It also has no clear way for its host to supply the target and date formatters. I want the block to build and bind a challenge as before: the progress circle, the today item, the timing row and the target texts per data type. The host screen must also be able to hand it both formatters before the first bind.

Today the progress block imports Challenge from a bare `model` package. It uses `nonNullFloat`, `nonNullLong` and `nonNullText` from `extensions`, `applyTextAppearance` from `theme`, and the data types as `DataType.STEPS`, `DISTANCE`, `CALORIES`, `DURATION` and `TIME_ON_SCREEN`. The model now lives in `app.statistic.model`, which the sibling `ChallengeTargetType` import already uses. The data types are nested as `StepsDataType`, `DistanceDataType`, `CaloriesDataType`, `MoveMinutesDataType` and `Unknown`. The helpers are `orZero` and `orEmpty`, and the theme helper is `app.theme.setTextAppearanceAttr`. None of the old names resolve, so the file fails at the imports before anything else.

I could rewrite every use site, but the body leans on these names in many places: the `when` in `formatTarget`, the text-appearance call, and the null defaults on parsed values. Aliasing the imports keeps the body readable and keeps this step small. `STEPS`, `DISTANCE` and the others, plus `nonNullLong` and `applyTextAppearance`, stay as local names and point at the real declarations. Matching `STEPS ->` directly only works if the nested types are objects, so I still need to check that. I also need to check that the `when` stays exhaustive now that `TIME_ON_SCREEN` means `DataType.Unknown`, and that the formatter's return type still fits `.nonNullText()`, which is now `orEmpty`.

The named arguments have to go too. The calls pass `steps =`, `distance =`, `calories =`, `shouldRoundToHigher =`, `duration =`, `minutes =` and `attr =`, and the current formatter and theme helper probably don't expose those names. Passing them by position compiles, but the order then carries the meaning. `formatDistance` takes `isWithUnits` first and the distance second. `formatCalories` takes the value, then `isWithUnits`, then `true` for rounding up. Before I trust this I need to confirm each order against the `TrackerTextFormatter` signatures, because two parameters of the same type in the wrong order would compile silently.

On the circle, the block now sets the formatter as a property on `TargetProgressView`: `dataTypeFormatter = ...` replaces the setter call. That view has to expose such a property, which still needs a look. The view also gains `setChallenge(challenge: Challenge)`, which builds a `ChallengeListItem` from the challenge, and `updateColors`. For the host, I'm adding one method that takes both the `TrackerTextFormatter` and the `DateFormatter` and stores them on the block. The rule is that it runs before the first bind. If bind comes first, the formatters probably aren't initialised yet. The host fragment and its injection will need to call this method. The mapper's `dateFormatter` becoming public is probably so one instance can be passed on, but I still need to check which caller does that.

The edge cases stay as they are. A target value that doesn't parse as a long or float becomes 0 through `orZero`, and the unknown type gives an empty string. When `minutesLeft` is null, the status is null and `linearLayoutTiming` is hidden. The bold flag still picks `smUiFontHeading4Black`, and otherwise `smUiFontBody2Medium`. `PARTICIPATING` and `ON_PAUSE` still share the branch that formats the remaining minutes.

A test should check `formatTarget` for each data type. Steps, distance, calories and duration should each reach the right formatter method with the value in the right slot and with `isWithUnits` passed on. Calories should ask for rounding up, an unparsable value should format as zero, and the unknown type should give an empty string. Another test should cover the setup-then-bind order: the circle should receive the same formatter instance the host supplied, and the timing row should be hidden when `minutesLeft` is null.